Several parts of the app call helpers on this common utility class that it does not provide yet, so those callers do not build. The missing helpers are:

- the missing-field error used by generated deserializing constructors, reachable under every name they call;
- turning layout constraints into main-axis-first form for a given orientation;
- telling whether a back-stack entry is the root page or a board list;
- an end-exclusive integer range;
- int clamping under the extra names the rule compiler and others use.

Each must behave exactly like the existing logic it mirrors.

The class today has clampInt, a second int clamp with the same range check, and coerceInFloat. Both int clamps throw IllegalArgumentException when min is greater than max. Callers in serialization, layout, navigation and the rule compiler expect further static names here, and none of them exist.

I want every new entry point to be a thin delegate rather than a second copy of logic. The missing-field error already has one body in SerializationErrors.missingField, which collects the names of required-but-unseen elements and throws MissingFieldException. So l0, reportMissingFields, throwMissingFields and throwMismatch all just forward to it, with the same seen, required and descriptor arguments. They are declared void but always throw, so calling code must not expect them to return normally.

The int-clamp aliases, clamp and coerceInInt, forward to clampInt. That keeps its exception message and its bounds in one place. intRangeUntil forwards to gp0.r0. That helper's name is unclear, but it is what the code already uses for an end-exclusive range that is empty when end is less than or equal to start.

Two helpers carry small logic of their own.

- **orientConstraints:** For Horizontal it keeps the width bounds first and the height bounds second. For any other value, including Vertical, it swaps them, so the main axis always lands in the width slots. That matches what ConstraintUtils.maxMainSize reads. I rely on ConstraintUtil.create and its accessors to carry Infinity through unchanged. That is probably right but still needs a check.
- **isPunctuationToken:** The name is unclear for what it does. It answers whether an entry is a RootPage or a BoardArgs. Since instanceof is false for null, a missing entry counts as neither. I keep the name because callers already use it.

Tests should pin down the following:

- orientConstraints returns the same bounds for Horizontal and swapped bounds for Vertical, including an infinite max.
- isPunctuationToken is true for RootPage and BoardArgs, and false for null and for other targets.
- Each missing-field alias throws MissingFieldException naming exactly the elements whose required bit is set and whose seen bit is clear.
- clamp and coerceInInt clamp below, inside and above the range, and throw on an empty range.
- intRangeUntil is empty when end equals start.